The binding base classes in app.databinding, DualSectionBinding among them, extend an opaque base, e1.i_2, and take an unclear component type, e1.c_2. They should sit on the standard AndroidX data binding base and component types. That way they follow the ordinary data binding contract and are readable and maintainable.

Right now DualSectionBinding extends e1.i_2 and its constructor takes an e1.c_2. It passes super(2, _root, _bindingComponent), so the count of nested bindings comes first and the component comes last. The 2 lines up with the two nested fields, primarySection and secondarySection. The base and component names are unclear, and the argument order is nonstandard. I want these classes on androidx.databinding.ViewDataBinding and DataBindingComponent. That base's constructor takes the component first, then the root view, then the local field count. So swapping the type alone is not enough: the argument order has to flip as well, and the count must stay exactly as it is.

I do the same thing to every sibling base in the package: the plain-view ones that pass 0, IncludedPanelBinding with 1, AppBarBinding4 with 2, SectionBinding with 3. A mixed hierarchy would be worse than either choice. The concrete subclasses and anything else that names e1.i_2 or e1.c_2 probably need the same treatment, and I still need to check them. A test should check that each binding still inflates and that its nested bindings are set.